The credit card statement service interface declares every endpoint as returning a nullable `BaseResponse<…>?`. Retrofit suspend functions never hand back a null envelope, so callers end up writing null checks and safe calls that can never trigger, and the real nullability, which is the payload inside the envelope, gets lost. The statement endpoints should declare a non-null `BaseResponse` while keeping the inner response type nullable. The other card service interfaces should be brought in line in the same way.

In this interface, all five statement endpoints return `BaseResponse<X?>?`: getCreditCardStatement, getStatementList, getSummaryTransaction, getStatementTransactions and statementPdf. The outer `?` claims the call itself can produce null. As far as I know, a Retrofit suspend function with a non-Unit body type either returns the parsed body or throws (HttpException for non-2xx, or a conversion failure), so a null envelope should not reach the caller. The marker only forces dead `?.` chains and elvis fallbacks in the repositories. It also blurs the one nullability that matters, the `response` field inside the envelope, which the backend really can leave empty.

I will drop only the outer `?` and keep the inner `X?`. I could also remove the inner nullability, but that would be wrong, because payloads are sometimes absent. I could instead leave the signatures alone and tidy up the callers, but then the contract would stay misleading. The same change applies to the transaction, debit card, cash advance and payment services, so all the card APIs say the same thing.

Callers still need a look. Repository code that does `service.getStatementList(...)?.let` or `?: return` will now get compiler warnings about unnecessary safe calls, and those spots should read the envelope directly, for example `baseResponse.responseType`, and null-check only `response`. Some repository interfaces still return `BaseResponse<…>?`. I can leave them for now, but the mapping inside them should not invent nullability. Tests should cover two things with a mocked service: a response whose inner `response` is null maps to a null domain result without crashing, and a populated response maps its fields correctly.